The generated binding classes, FragmentLoanV3Binding among them, get their default binding component from an unclear helper, g_2.d(), in androidx.databinding. That name says nothing about what it returns, and the doc comments repeat it. The bindings should get the default component through the data binding library's own documented entry point, so that the code and its comments are readable and match the library.

Today the convenience overloads of FragmentLoanV3Binding are bind(View), the three-argument inflate and the single-argument inflate. Each one hands g_2.d() to the fuller overload that takes a component, and the Javadoc says the default comes from g_2.d(). The name g_2 is unclear. The comments make clear that it means "the default binding component," which DataBindingUtil.getDefaultComponent() already provides under a clear name. I switch the import to DataBindingUtil and call getDefaultComponent() at all three sites. The doc comment changes to match, so that it doesn't name a helper the file no longer uses. I keep the delegation to the component-taking overloads as it is rather than inlining anything, so behavior should stay the same as long as g_2.d() really returned the default component. That equivalence deserves a quick check.

The same pattern appears in FragmentMeV2Binding, FragmentEmptyBinding, ActivityIdcardBinding, FragmentBillBinding, ActivityCropBinding, ActivityCouponListBinding and probably more binding classes. They all need the same edit, including their comments. Once no import of g_2 is left, I should check whether anything else still refers to it before deciding what happens to it. A useful test inflates a few of these layouts, binds them through the no-component overloads, and confirms a non-null binding for the expected root.